The API-level check that decides between clearing the task and finishing the current activity carries a misleading name, TEST_VERSION, and is written inconsistently across the app. In MainActivity it compares against the bare number 10. Readers cannot tell from the name what the flag means, or that it guards FLAG_ACTIVITY_CLEAR_TASK, which needs API 11. Every class that defines this check should give it a name that says what it tests and express it the same way, against the named Gingerbread MR1 version code. Behaviour on every device must stay exactly as it is now.

MainActivity holds a private static final boolean, TEST_VERSION, computed as android.os.Build.VERSION.SDK_INT greater than 10. It gates three things. One is whether the search submit finishes the activity. The other two are whether the about and login intents get FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK or fall back to finish(). The name describes none of this, and the bare 10 hides the real reason, which is that CLEAR_TASK arrives in API 11. Other classes such as UserLogInTask and UserCreateAccountTask already write the test as greater than Build.VERSION_CODES.GINGERBREAD_MR1. So the same idea appears in two spellings under one unhelpful name.

I will rename the constant to HONEYCOMB_OR_LATER and compute it as Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. Since GINGERBREAD_MR1 is 10, the result is identical and every use keeps its polarity. That includes the negated checks around finish(). The reference moves from the fully qualified android.os.Build to Build, so I need to check that Build is imported in this file; I probably need to add the import. I considered a single shared helper. Each class already keeps its own private copy, though, and a rename keeps this change purely cosmetic. Consolidating can come later.

The rename has to happen everywhere the old constant lives. That means UserLogInTask, UserCreateAccountTask, SearchResultsActivity, SignUpActivity, NewLinkActivity and LixeUser, and probably more classes that I still need to look over. No references to TEST_VERSION should remain. Nothing behavioural should move. A test, if any, should pin down that on API 10 the activity finishes and gets no clear-task flags. On API 11 and above, the intent should carry both CLEAR_TASK and NEW_TASK and the activity should not finish.